The playback duration label in the event detail dialog builds its text with a redundant integer cast. Along with similar redundant casts elsewhere in playback code, this adds noise and lint warnings. The cast should go, and the displayed text must stay exactly the same.

The dialog fills tvRange with a duration string. When seconds is over 59 it shows whole minutes plus the remainder, otherwise just the seconds, always ending in " Sec.". The comment gives the intended results: 125 becomes "2 Min. 5 Sec." and 45 becomes "45 Sec.". The minutes part wraps seconds / 60 in an (int) cast, while seconds % 60 right beside it has no cast. That suggests seconds is probably already an integral type. If so, the division already truncates and the cast does nothing. This matches casts I'm dropping in the playback classes, such as the layout params built from editBarHeight and editBarWidth.

The one real risk is the type of seconds. I need to confirm it is an int (or long). If it were a float or double, removing the cast would make the label show a fractional minute count. I'm not rewriting the expression or changing the format. A test should pin down the boundaries: 59 gives "59 Sec.", 60 gives "1 Min. 0 Sec.", and 125 gives "2 Min. 5 Sec.".